The signal-sending code does not compile. It refers to the card-motive enum nested inside MandarCartaVO by a dollar-sign name that javac treats as a separate top-level class, and that class does not exist. It also imports InteracaoDTO from the `dto` package, while the rest of the project now expects that type in `interacao`. The class should build again and resolve both types correctly. Its behaviour must stay the same: the same signals are sent, skipped or blocked after ties, winning MAIOR_QUE_MATA plays and second-round card plays.

Right now SignalSender imports `MandarCartaVO$MotivoCarta` and casts `remover.motivo` to that name in several places: the outer guard that skips sending after a tie or after a winning MAIOR_QUE_MATA play, the RODADA_2 branch that tells MENOR_ESTRATEGIA apart from MENOR_NAO_FACO_ADVERSARIO, and the later check that returns early under the same tie or MAIOR_QUE_MATA condition. A dollar sign is a legal identifier character in Java source. So the compiler does not read this as the nested MotivoCarta enum. It looks for a top-level type literally named `MandarCartaVO$MotivoCarta` in the `acoes` package, which is not there. The `dto.InteracaoDTO` import also fails to resolve, because InteracaoDTO now lives under `interacao`.

The fix is to import the outer class MandarCartaVO and write every reference as `MandarCartaVO.MotivoCarta`. I could import the nested enum directly and write plain `MotivoCarta`. But qualifying through the outer class matches how SpecialCardChooser is being fixed for `JogarNaVezAcaoVO.AcoesEnum` and `PedidoDeTrucoVO.MotivoTruco`. It also keeps it obvious which VO each motive enum belongs to, which matters because there is also a MotivoTruco in a different VO. For InteracaoDTO I only swap the import to `interacao.InteracaoDTO`. The gson adapter gets the same swap, so both files agree on the package.

The logic has to stay exactly as it is, so I only rename types and leave the conditions alone. The outer guard still short-circuits when `remover == null`, so `remover.motivo` is never dereferenced for a null move. The comment in the RODADA_2 branch still holds: that branch sits under the outer check, which guarantees remover is non-null there. Comparisons stay `equals` calls against enum constants. Swapping to `==` would be a separate change, so I avoid it. The casts to `RoundSnapshot` on `context.a` and the `lastResult` comparisons against EMPATOU and GANHOU also stay untouched.

Beyond this file, other sources probably use the same dollar-sign spelling or the old `dto` package. SpecialCardChooser and the gson adapter are already part of this work. I still need to search the whole project for any remaining `$` nested-type references in source and any remaining `dto.InteracaoDTO` imports. Otherwise the build will just fail in the next file. I also want to confirm that InteracaoDTO really declares `package interacao`, so that the import resolves and does not move the problem somewhere else.

The first test is that the project compiles. After that, a test should check that behaviour is unchanged. No signal is sent for a non-null move when the last result is EMPATOU. No signal is sent when the move's motive is MAIOR_QUE_MATA and the last result is GANHOU. A null remover does not throw. In RODADA_2, MENOR_ESTRATEGIA still leads to the card-count signal when `signalsCards` is set. MENOR_NAO_FACO_ADVERSARIO still leads to the special signal when `showsSpecials` and `signalsCards` are both true.